The MallFragment test currently hosts the fragment in a bare FragmentActivity. That isn't how users reach the store. They open the store screen, which holds the store home page. The test should exercise the fragment inside the real store screen, so that it catches problems in how that screen builds and attaches its home page. It should still check that the home page loads and that the menu opens each store.

Right now `open()` builds a plain FragmentActivity, creates a `MallFragment` by hand and adds it to `android.R.id.content` with `commitNow()`. That skips `StoreActivity` entirely, so nothing checks that the store screen actually installs the home fragment. I'll build `StoreActivity` through Robolectric instead and fetch the fragment from its support FragmentManager by the tag "store". That assumes the activity adds the fragment under that tag, which I still need to confirm in the activity. If it doesn't, the lookup returns null and the test fails at the first `mStateView` access.

Going through the real activity has a timing cost. `setup()` runs the full lifecycle, so by the time `open()` returns, the load may already have moved past LOADING. The initial asserts on `ViewState.LOADING` and on an adapter count of 1 would then be racy, so I'm dropping them. The test will rely on `waitUntil` reaching CONTENT and then pin the six items: two banners (101, 201), the menu row and three recommended packs. The `tapMenu` checks, which open the poster, sticker and color list activities, stay as they are. I'll also add a one-line doc comment on `open()` noting that the store screen holds the home page.